Stored data such as the analytics event list and the proactive campaign list is kept as JSON arrays. The shared serializer helpers can only wrap a serializer as nullable, not as a list. A shared way to get a list serializer for any element type is wanted.

The shared helper object in this file has one serializer helper today: `r` takes a `KSerializer<T>` and returns its nullable form through `.nullable`. Newer code decodes JSON arrays, such as the list of analytics events and the list of campaigns, and builds `ListSerializer(...)` on the spot. I want a companion to `r` that returns the serializer of a `List<T>`, so list serializers can come from the same place as the nullable form.

I'll delegate straight to kotlinx's `ListSerializer` and not write a custom descriptor. Unlike `r`, I'll leave `T` unbounded, because a list may hold nullable elements and a serializer built with `r` should compose inside it. It needs the `ListSerializer` import and `@JvmStatic` to match `r`. A test should round-trip a non-empty list and check that an empty list encodes as `[]` and decodes back to an empty list.